In the refund logistics list, every rebind of a row adds another text watcher to its tracking-number field. Picking a courier rebinds the row, so after a few picks one field carries several watchers. Those watchers build up for as long as the screen is open, and watchers left by items the row showed earlier keep reacting to edits. Each bind should leave exactly one watcher on the field, belonging to the item currently shown. Typed numbers must still be saved back to that item. The existing test should prove this after repeated courier picks.

Right now the adapter's convert stores the bound item in the tv_dh tag and adds a fresh anonymous TextWatcher on every bind. Each watcher checks `tv_dh.getTag() == item` before writing, so a stale watcher does not write into the wrong item. That guard hides the wrong writes, but it does nothing about the count. A row that is rebound N times ends up with N watchers, and every keystroke runs all of them.

The cleaner fix is to make the tag hold the watcher itself. On bind, I remove the previous watcher with removeTextChangedListener on whatever is in the tag, then call setText from the item's sn, then add the new watcher and store it in the tag. On a fresh row the tag is null. I expect removeTextChangedListener to tolerate that, but I still need to confirm it doesn't throw. Because the old watcher is gone before setText runs, the programmatic text can't overwrite the previous item's sn. That makes the identity check redundant, and the watcher only needs to compare the text against item.getSn(). I should check whether anything else reads the tv_dh tag as an ExpressCodeBean, because that tag changes meaning.

The test should go through the courier pick several times on the same row, say three loops of opening the picker, setting the wheel, and confirming. Then it asserts that the row still shows 中通快递 and that tv_dh has exactly one watcher. There's no public API for counting watchers, so I'll read TextView's private mListeners by reflection and treat null as zero. After that, the existing flow of typing ZTO123 and submitting still checks that the number reaches the item.